ModelView no longer compiles against the updated object and geometry APIs. Selected-object checks still ask for a "status" when the object API now exposes the same check as a flag. The camera look-at result is still typed as the old Transform, which no longer matches what the canvas returns. ModelView should build again and behave exactly as before.

ModelView guards several controller operations on the selected object: the one that collects elements into a list, the one that calls refreshItem, and the one that calls refreshItemIfReady. Each returns early unless selectedObject.hasStatus((byte) 2) holds. The BaseObject-side API has probably renamed this query to hasFlag with the same byte argument. So I only need to swap the method name at each call site and keep the value 2 and the early-return logic unchanged. The other change is in the look-at setup, where the result of canvas.computeLookAt is stored in a Transform. That return type has probably become geometry2.Matrix4Buffer, so the local variable has to take that type.

I'm writing the fully qualified name rather than an import to avoid clashing with any existing Matrix4Buffer or geometry type in the file. I still need to check that every later use of localTransform works on a Matrix4Buffer. I also need to grep for any remaining hasStatus callers elsewhere in the project. Beyond compiling, a test should confirm that the refresh paths still skip objects without flag 2 and still run for objects that have it.